The background record-store sync that runs when the records screen opens, and the sound preload in the sequencer, go through a project-local `coroutines` launcher and dispatcher wrapper. That wrapper should no longer be needed for these calls, which should use the standard kotlinx.coroutines API directly. Behaviour must stay the same: the work starts in the background and is not awaited.

Right now the activity starts `RecordSyncTask(store, null, null)` by calling `CoroutineLauncher.launch` with a scope built by `CoroutineLauncher.scopeOf(CoroutineDispatchers.background)`, a null context and the flag value 3. Then it immediately calls `launchRecordActivity()`. The trailing 3 and the null look like default-argument plumbing, but what they mean in the wrapper is unclear. Calling `CoroutineScope(Dispatchers.IO).launch(block = ...)` says the same thing with the library defaults: an empty context and `CoroutineStart.DEFAULT`. It is fire-and-forget, just like the comment says. I use IO and not Default because the sync touches the file system.

The scope is never cancelled, so the sync can outlive the activity. That is the same as today and is acceptable for a short sync. The `coroutines.*` imports go away and the kotlinx ones come in. The sequencer's `SoundPreloadTask` launch gets the same treatment. From Java, `RecordStoreTest` has to call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its latch should still confirm that the sync finishes within the timeout and that the records come back newest first.